When a customer's basic-info screen opens from the customer detail, the app never asks the business registry which company the customer most likely is. The "客户信息确认" dialog only shows if something calls the registry lookup by hand, and the detail screen does not pass the customer's name to the basic-info screen. A user who can edit a customer should be offered the registry match as soon as the basic-info screen opens. The tests should also reach this screen by the same path a user takes, not through hand-built launches that hide gaps like these.

The basic-info screen, CustomerDetailDetailActivity, is a CFDetailActivity. The registry lookup, getTianYanIdentifyCustomerInfo on CFDetailProvider, replies with 145, and the screen's handler turns that reply into the confirm dialog. No code on the opening path makes that call. The current test for the dialog proves this. It reads the private handler field of CFDetailActivity by reflection, builds its own CFDetailProvider, and calls the lookup with a hand-made funinfo and the customer's name. The dialog works once the call is made; the app just never makes it.

The other tests have a related flaw. They open the screen from the board with an intent they fill in themselves: "id", "funinfo", "actiontype", "objectType", "titleStr", "name", "onlylook" and "isrelateditem". CustomerDetailActivity, which really starts this screen, passes "actiontype" with an empty second entry and sets "onlylook" from isFunl. It does not pass "name" at all. The tests therefore supply a name the app never supplies, so they hide the fact that the registry query has no name to search with.

My fix has two parts. In CustomerDetailDetailActivity, once the detail is set up, I issue the lookup through a new CFDetailProvider built on the screen's own handler, actionType and objectType. It uses objectid, listf, "likeinfo", tyIdentifyName, tycGroupId and the user id from SavedLoginConfig. I only do this when the screen is not onlylook, because a read-only view should not offer to bind the customer. I do not check on the client whether the customer is already bound. The comment describes the reply as the likest company for a customer not yet bound, so the server probably decides that. I still need to check that tyIdentifyName is filled from the "name" extra. In CustomerDetailActivity I add "name" from customerName to the intent it already builds for this screen.

For the tests, I make CustomerDetailActivityTest.openCustomer package-visible. The basic-info test then goes board → 客户 → the customer, clicks R.id.customer_basic_info, and takes the next activity of type CustomerDetailDetailActivity. The helper takes only a name now, and funinfo, the reflection and several imports go away. The dialog test just opens 恒远制造 and waits for "客户信息确认". It still ends by checking that cu2's vdef26 becomes "已识别". CustomerTypeListActivityTest moves to the same route through the potential customer's 转为正式客户 button. That route needs a potential customer, so the refused case can no longer start from cu1. It starts from 恒远制造 instead, and the test sets misoffical to "Y" on cu2 after a type is picked. It then checks that the server's reason is toasted, that the screen stays open, and that pk_custclass is not 批发客户. In the shared fixture, existing SalesOrder records are cleared before the one test order is added, which probably keeps the customer detail's related lists predictable for these new callers.

There are edge cases to watch. Since the lookup now fires on every editable open, the dialog may appear in the basic-info test and the delete test too. Those tests need to tolerate it, or their dialog lookups must pick the right one. 金陵商贸 belongs to another user, and that test must still see no action buttons and a GONE edit button. I should also check that the extra request does not race the detail reply (17) that fills in the actions.

Through the real path, the tests should pin down these things. The confirm dialog appears without any manual call. Confirming it marks the record as identified. Deleting still asks "是否删除?" first. Another user's customer still offers no actions.